A coroutine that waits on a frame-sync latch (kind 2) can hang forever. This happens if the latch opens between the unlocked `open` check and the point where the waiter registers itself. A waiter should never miss a latch opening. If the latch is already open by the time the waiter registers, the waiter should resume right away.

Right now the kind-2 path reads `open` outside the lock. If it sees the latch closed, it calls `suspendCancellableCoroutine` and adds `cont` to `latch.awaiters` under `latch.lock`. If the latch opens in that gap, its opener has probably already drained and resumed the awaiters it had. Our continuation lands in the list afterwards, so nothing ever resumes it. This is a classic lost wakeup.

I could take the lock around the whole first check and the suspend. But suspending while holding a monitor is not allowed, so that does not work. Instead I will re-check `latch.isOpen` inside the same synchronized block that adds the awaiter. If the latch is already open, I skip adding and call `cont.resume(Unit)` directly, which needs the `resume` import. This only holds if the opener sets `isOpen` and drains `awaiters` under `latch.lock`. That still needs a look.

`invokeOnCancellation` stays registered either way. Running `AwaiterRemover` on a continuation that was never added should be harmless, but I should confirm it tolerates a missing entry. A test should open the latch between the first check and registration, and assert that the waiter resumes.